The team member info screen no longer builds against the current image view component, which now uses different setter names for the image size and the loader. The head image should keep its 168×168 size, default member picture and remote URL loading.

When `teamInfo` is non-null, `TeamMemberInfoCallback` sets up `activity.headImage` in a fixed order: size 168×168, the default member drawable, then the image loader, and only then the URL built from `AppConfig.resourceUrl` plus the team's image path. The image view's API now exposes `setImageSize` and `setDisplayOptions` in place of `setSize` and `setImageLoader`, so these two calls no longer resolve. I could add the old names back on the view as aliases. I would rather move every caller to the single current vocabulary. The adapters and activities are migrating the same way, and some of them used single-letter `a(...)` overloads whose meaning was unclear.

I keep the call order, because the comment says size, default image and loader are set before the URL is given. I still pass `activity.imageLoader`, but I should confirm its type matches what `setDisplayOptions` expects. The null-`teamInfo` path stays untouched. A check should confirm that the project compiles. It should also confirm that the screen shows the default image, then the remote image at 168×168, alongside the name and nickname.